The visitor list screen has several problems. Tapping a row whose remark the server left out crashes instead of opening the edit dialog with an empty remark field. The export password check tells the server it is a delete operation. Exporting to Excel without mounted external storage gives no clear failure; the user should see "导出Excel失败". The password dialog is also left open when the screen is destroyed.

When the edit dialog opens, it sets the remark text and then moves the cursor using `getRemark().length()`. A row with no remark throws a NullPointerException there. I will take the length from the EditText's own text, which is what the cursor actually sits in. That avoids a separate null check and always matches what is displayed. When the password dialog confirms, it builds the request map with opType "DELETE", although the call is `getCheckExportPasswordInfo`. That looks like a copy from the delete flow, so the value should be "EXPORT". `onDestroy` cancels `dialogConfirm` but not `dialogPassword`, so I will cancel and null that one the same way.

For export, the branch that writes the file right away goes straight to building the workbook with no check of `Environment.getExternalStorageState()`. I will add a branch between the password path and the write path. When storage is not `MEDIA_MOUNTED`, it shows the short toast "导出Excel失败" and writes nothing. Because the check sits in front of the write, it covers the direct path. Whether the write after a password check needs the same guard still needs a look.

Tests should pin down three things. A server row with only id and name opens with an empty remark field. A fresh screen that exports directly with storage unmounted shows the failure toast. The existing export test should still produce the same sheet rows.